HttpDownloader's photo and file download paths have no test coverage today; only the JSON request path is checked. I want a test that pins down photo decoding and the file-download return codes: success, an existing file, and a failed download.

Right now the test class only checks that a JSON reply parses, reading pageCount and source from the Page and Group arrays. downloadPhoto and downFile are not exercised at all, so a regression in how a picture is decoded or how a file is saved would go unnoticed. Other tests around the project are moving to a local backend that serves fixed content, so a known PNG at a stable URL should be available, probably 32 pixels wide, matching what the image loader tests expect.

The test should call downloadPhoto and check the bitmap width. It should then fetch the same URL with downFile into a downloads folder and expect 0, and confirm through FileUtils.isFileExist that the file is there. Calling downFile again should return 1, since the file already exists. A missing resource should return -1. The order matters because the second call depends on the first.